On the timeline list screen and the discipline list screen, if a search mode other than "none" is set but no user has been picked (user id 0), refresh and load-more still run the filtered query instead of the plain list. With no user picked, both screens should show the normal, unfiltered list, and both actions should agree.

Both screens branch on `mSearchViewType` in two places: the refresh path and the load-more listener. Only the `SEARCHVIEW_TYPE_NONE` case is shown here, and it calls `getTimelineList(mStatus, mPage, mRows)` or `getDisciplineList(mPage, mRows)`. Load-more pre-increments `mPage`. The other cases probably depend on `mUserId`. When `mUserId` is 0, meaning no user is selected, they would query for a user that does not exist. So a mode chosen before a user is picked gives wrong or empty pages. I could reset `mSearchViewType` wherever the user gets cleared, but I would have to find every such spot, and the user's chosen mode would be lost. Instead I treat the mode as `SEARCHVIEW_TYPE_NONE` inside each switch when `mUserId == 0`, and leave the stored mode as it is.

The guard has to go into all four switches, refresh and load-more on both screens. The comment in the discipline fragment says load-more must use the same filter as the last refresh, so the two paths must stay in step. Tests should check three things. With `mUserId` at 0 and a non-none mode, refresh calls the unfiltered presenter method with the current page. Load-more then calls it with the next page. With a nonzero id, the existing filtered branch still runs.